The Robolectric tests for the species detail tabs (stats, combat, about, more details) each carry their own copy of the same navigation setup. Each one has a private navigator that records destinations instead of showing them, and each repeats the same block that builds a controller over the main nav graph, moves it to the details screen with an id, and attaches it to the fragment's view. This copy-paste makes the tests noisy and lets the copies drift apart. The tests should share one setup, each call stating only the view, the starting destination and its arguments.

Today PokemonStatsFragmentTest, like its sibling tests for CombatFragment, AboutFragment and MoreDetailsFragment, declares a nested Recorder that extends Navigator<NavDestination>. Its navigate returns the destination untouched and its popBackStack returns true. After ScreenHost.show, each test builds a NavHostController from the fragment's context, registers Recorder under "fragment" and "dialog", sets R.navigation.nav_graph_main, navigates to R.id.pokemonDetailsFragment with an "id" bundle, and then calls Navigation.setViewNavController on the fragment's view. The tests then assert on navController's recorded destinations. Only the id value changes from test to test, 4 here, 3 or 6 elsewhere.

I want a shared helper in the screens package, next to ScreenHost. It takes the view, the start destination id and the arguments, attaches the controller to the view, and returns it so the existing assertions keep working. Passing the destination and the bundle, rather than just an integer id, keeps the helper usable if another test ever starts from a different screen. I also prefer passing the view over the fragment. The controller's context can probably come from the view, so the helper does not need to know anything about fragments. The Recorder navigator moves into the shared code. With it go the Bundle, NavDestination, NavHostController, NavOptions, Navigation and Navigator imports in each test, replaced by an import of screens.recordingNavController.

The helper must register both the "fragment" and "dialog" navigators before setGraph, because the graph probably has dialog destinations and would fail to inflate without them. Behaviour should not change. These tests should still pass with their assertions unmodified and remain the check that they still assert the same navigation as before. Other test files that copy this same pattern still need a look so they can be moved over too.